ChatMessage2 claims to be Serializable, but a message that carries mentioned users cannot actually be serialized. Its at-users field holds a LongSparseArray, which is not serializable, so writing such a message fails, for example when it is passed between screens or saved as state. Messages with mentions should serialize and deserialize like any other. After a round trip they should still have the same mentioned users, keyed by the same ids.

Right now ChatMessage2 implements Serializable and stores atUsers as a LongSparseArray<UserInfo2>. Default serialization walks every non-transient field, so any message with a non-null atUsers probably throws NotSerializableException, because the androidx LongSparseArray does not implement Serializable. Messages without mentions get through only because the field is null. I can't swap in a Serializable map without touching every caller of the getters. It is simpler to mark atUsers transient and write it out myself in writeObject and readObject.

For each entry I write the long key and then the value's toJson() text. UserInfo2 already has toJson and parse(JSONObject), so I don't need UserInfo2 to be Serializable, and I reuse the format it already round-trips. I write a count of -1 for null so that null and empty stay distinct. On read, a negative count leaves the field null, and any other count rebuilds the array at that capacity. The JSON calls can throw checked exceptions, probably JSONException, which a stream method cannot declare. So I wrap anything that is not an IOException, or a ClassNotFoundException on read, in an IOException.

A test should round-trip a message through ObjectOutputStream and ObjectInputStream three ways: with a null atUsers, an empty one, and several entries. It should check that the keys and user fields survive. That depends on toJson and parse covering the fields that matter, which still needs a look. Old serialized forms did not include this trailing data, but those would have failed to write whenever mentions were present anyway.